The UiResources lookups used across the UI are being renamed: images move from loadImage to getImage, icons from loadIcon to getIcon, and colours from getNamedColor to getColor. ScalableIconLabel still calls the old image method, so it has to follow the new naming to keep compiling and showing icons.

ScalableIconLabel fetches its normal icon through iconKey and its disabled icon through disabledIconKey, both via UiResources.loadImage. It scales each to keep the aspect ratio within the label area, and sets null when nothing comes back. The rename is happening across the codebase. TaskBarButton, ListBubble, LoginFrame and DocumentLayout all switch to getImage, getIcon and getColor. This label would fail to compile if it kept loadImage. The smallest correct step is to swap both calls to getImage and leave the scaling and the null handling exactly as they are.

I am not adding a fallback that keeps loadImage as an alias. The other call sites drop the old names completely, so a leftover alias would only split the naming. I still need to confirm that getImage returns null for a missing key, as loadImage did; the else branches rely on that. A test should check that a label with a missing key ends up with no icon, and that a valid key still gives an icon scaled to the label.